On the invitation code screen, typing only spaces still enables the submit button, even though the code is trimmed before it is sent. Submit should stay disabled until real characters are entered. Unexpected runtime failures during submission should also not crash the screen.

Right now the onTextChanged listener checks TextUtils.isEmpty(s) on the raw text, so a field holding only whitespace enables tvSubmit and gives it the clickable background. The existing comment even admits this, yet the value is trimmed on submit, so the user can send an empty code. The fix is to test the trimmed string instead, using the same trim that submission uses, so the button state matches what would actually be sent. Leading or trailing spaces around a real code still enable the button. I update the comment to match.

In the submit callback, only IOException is caught around setResult, the toast and finish. A RuntimeException thrown there, probably while parsing the response, would escape and likely crash the activity. Catching it alongside IOException keeps the same printStackTrace handling. A test should check that whitespace-only input leaves submit disabled and that padded codes enable it.